The card-opening choice screen only ever lists the cloud card (云卡). The wristband (手环) entry is built but never added, so users cannot start opening a wristband card from the home grid's 开卡 item. Both options should appear and lead to their forms. Tests should reach the forms the same way a user does, not by starting them directly.

In CardOpenChoiceActivity the list setup creates map1 for the cloud card and map2 for the wristband. Only map1 goes into cardList, so the wristband branch of the click handler cannot be selected. The fix in that activity is to add map2 as well. Because this flow was unreachable, the device tests probably bypassed it. DeviceJobsTest set account id and phone directly on HBApplication and built CardOpenBandActivity with no intent. CloudCardTest built HceAcountApply the same way. That would not notice the choice screen dropping an option again.

In the shared Home test helper I want one step that taps the grid's lable_card_open item. It should build the choice activity from that intent and find the row whose "cardMedia" matches the requested media, "云卡" or "手环". Then it clicks that row's fl_card_choice and confirms with card_choice_yes. It returns whatever activity was started, and the callers launch their form with that intent. If no row matches, the helper just taps confirm without choosing a row. That case is worth watching if the choice screen changes again. DeviceJobsTest switches to a real Home.login before opening the form. The tests do not pin down that each card type is selectable and leads to its own form.